The artist mappers raise an error when a GraphQL response is missing expected data. They build it by calling a "content not found" factory on ErrorCode.NETWORK_CLIENT_ERROR, which mixes two meanings. I want these mappers to raise a plain network-client error so the failure type is clear and handled consistently.

In this mapper, ArtistCollectionPageMapper, the artist link and the singles collection page each throw ErrorCode.NETWORK_CLIENT_ERROR.createContentNotFoundError() when the response lacks the expected fragment. The sibling artist2 mappers (ArtistLinkMapper, ArtistTopTracksMapper, ArtistOverviewMapper, ArtistBioMapper, ArtistAlbumsResponseMapper, ArtistAlbumsPageMapper) do the same thing. The factory's name says "content not found" while the code it receives says "network client". Anyone reading the throw cannot tell which one the UI will treat it as. I plan to switch every one of these sites to a single MiscUtils helper, createNetworkClientError(), that states the intent by itself. I am not adding another extension on ErrorCode for this.

The control flow does not change. The same null checks still lead to a throw, and cacheTime still comes from response.cacheTimeMillis(). The ErrorCode import stays for now. It may become unused in files where it was only used for these throws, so that needs checking. Other callers of createContentNotFoundError also need a look. A test should feed a response without the artist fragment, and one without the singles connection, and check that each fails with the network-client error.